The click handlers for the start-date and end-date fields in the event search filter dialog name their view parameter `arg0`, which is a meaningless placeholder. It should be renamed to the usual descriptive name so the listeners read consistently and stay easy to maintain.

In EventSearchFilterFragment, the anonymous View.OnClickListener instances on txtDateStart and txtDateEnd each override onClick with a parameter called `arg0`. The name tells a reader nothing, and the usual Android convention is `v`. Each handler inflates R.layout.date_picker and builds an AlertDialog through getActivity(). From what I can see it never reads the clicked view, so renaming the parameter should not change behaviour. I still need to check the rest of each handler body for any use of `arg0` and for a local variable already called `v` that the new name would clash with or shadow.

I am limiting this to the two date listeners rather than sweeping the whole fragment for other placeholder names. That keeps the change small and easy to review. No test needs to pin anything down beyond the project still compiling and the date pickers opening as they did before.